When a value in the map sent to PeopleSoft contains a special character, it is wrapped in a CDATA section. If that value itself contains "]]>", the wrapper ends early and the XML breaks or the value is cut. Such values should arrive intact.

Today, when a value contains "&", "<", ">", "'" or "\"", it is wrapped as "<![CDATA[" + val + "]]>" and put back into valueMap. A value holding "]]>" qualifies, because it contains ">". The first "]]>" inside the value closes the CDATA section, so the text after it is parsed as markup. The XML then becomes malformed or the value changes. I considered escaping the value as entities instead of using CDATA, but everything downstream expects CDATA. The standard fix keeps CDATA: replace each "]]>" with "]]]]><![CDATA[>". This ends the section after "]]" and opens a new one that starts with ">", so the parser puts the original text back together.

Only the content is changed, and the outer wrapper stays the same. The existing comment already says a value is wrapped again if the same map is sent a second time, and this change leaves that as it is. A test should send a value such as "a]]>b" and check that the parsed XML yields exactly "a]]>b". It should also check that a value with two "]]>" sequences comes through whole.